Several callback and listener classes, including the location result handler, declare local variables that copy a static constant or flag into a local and then never read it. The `index` locals from `MainActivity.DEFAULT_INDEX` and the `located` copy of `LocationUtils.located` are examples. They clutter the handlers, draw unused-variable warnings and suggest logic that isn't there. The handlers should read plainly, with unchanged behaviour.

In `onLocation`, the local `index` is assigned from `MainActivity.DEFAULT_INDEX` and never used. `located` is read from `LocationUtils.located` just before the `GeocodeTask` thread starts, and it is never used either. The `handleMessage`-style switch repeats the `index` assignment in case 0 and in the else branch that resets category visibility. None of these values feed `updateCategoryVisibility`, the text views or the geocoding thread. I'm deleting the declarations outright rather than wiring them into anything, because nothing around them needs a default index or the located flag. Renaming them or suppressing warnings would only keep the noise. The same pattern shows up in the broadcast receiver, the tab click listener and the search text watcher, so I'm cleaning those at the same time.

One subtlety is class initialization. If `DEFAULT_INDEX` is a compile-time constant, reading it has no runtime effect. `LocationUtils.located` looks like a mutable static, though, so reading it may be the first touch that runs `LocationUtils`' static initializer. I still need to check that nothing depends on that timing. A test should confirm that location callbacks still fill the address text, start reverse geocoding and set category visibility with the same `third_party_open` default of true.